The Robolectric job tests read the hosted screen through ParentActivity.getFragment(). That ties them to an activity helper that may not stay in place. The tests should instead check the fragment that is actually attached to the host container, so they keep checking real on-screen state.

In LoginJobsTest, the WeChat-bind step builds a ParentActivity from the next started intent. It idles, then asserts that bind.getFragment() is a WXBindMobileFragment. getFragment() is a convenience on ParentActivity, and I can't be sure it returns what the FragmentManager really has attached to R.id.frame_holder. The helper probably goes away or changes with this work, and that still needs a look. So I'm switching the assertion to getSupportFragmentManager().findFragmentById(R.id.frame_holder). That asks the framework what sits in the container, which is what the test cares about.

The same swap goes into the other job tests: settings, customer service, security, beer card, integral and wallet. Each place that calls getView() on the hosted fragment also gets the lookup. The integral and wallet tests drop CouponJobsTest.shown in favour of ViewTexts.laidOut. The lookup here runs after idle() has let the transaction commit. The test still pins down that the bind screen hosts WXBindMobileFragment before it fills in the mobile number.